The shared preferences helper used across the app has a meaningless name, `d_2`. Every screen, listener and the application class use it to read and write settings such as theme mode, language, logging flags and saved dates. Anyone reading `d_2.d.getBoolean(...)` or `d_2.u(0, "theme_mode")` cannot tell what it does without opening the helper. We want the helper to have a name that says it holds preferences, used the same way everywhere. Behaviour must stay exactly as it is; this is a readability fix only.

Today the application class `Core` does all its settings work through a class called `d_2` in the `com.bumptech.glide` package. In `onCreate` it assigns `d_2.d` to the "RS" shared preferences and `d_2.e` to the cache directory. It then calls `applyLanguage`, maps `d_2.u(0, "theme_mode")` onto the night mode, and resets `cur_date_tr0`, `cur_date_tr1` and `pur_date_tr` to 0 through `d_2.M`. It overwrites `date_stn` and `date_sea` with `d_2.y("yyyy-MM-dd")`. `logTiming` reads `use_log` and the `use_log_t` threshold, and sets `nd_log` through `d_2.O`. `applyLanguage` fills in `d_2.d` and `d_2.e` when `d_2.d` is null, then reads `Applanguage`. Other files follow the same pattern, including `Schedule`, `SettingsPage`, `SettingsClickListener` and a dialog dismiss handler.

The problem is the name. `d_2` tells a reader nothing, so every call site has to be learned by heart. I want to rename the class to `Prefs`, since its fields and methods deal with the preferences store and the cache dir.

I'm keeping the scope to the class name only, even though the single-letter members `d`, `e`, `u`, `v`, `M`, `N`, `L`, `O`, `y`, `p`, `R` and `z` are just as opaque. Renaming those as well would touch far more lines and raise the risk of mixing up look-alikes. `u` takes the default first and the key second (`u(1000, "use_log_t")`), while `v` takes the key first (`v("sps_last_t", 0L)`). `L` puts the int before the key, but `M` and `N` put the key first. A mechanical class rename keeps all of those argument orders as they are. Member names can be a later, separate step. For the same reason I'm leaving the package as `com.bumptech.glide`; moving it would change every import for no gain in behaviour.

What has to change: the helper class itself is renamed, along with its file, and every import of it is updated. That covers Kotlin and Java imports alike. One place needs extra care: the dialog dismiss handler writes the fully qualified `com.bumptech.glide.d_2.d` inline with no import, so a search on import lines alone would miss it. Comments that mention `d_2` also need updating, such as the note in `logTiming` about needing preferences set first and the one in `onCreate` about ordering. Otherwise they would point at a name that no longer exists. The remaining files that use the helper still need a full search, because any leftover reference breaks the build.

Edge cases are all about keeping ordering and defaults the same. `onCreate` must still assign `Prefs.d` and `Prefs.e` before `applyLanguage` and before the theme and date calls. `applyLanguage` must still guard on `Prefs.d == null`, so a call before `onCreate` still works. The theme `when` still passes through only 1 and 2 and sends everything else to -1. The per-key defaults in `SettingsPage` (false for `color_deplist`, `addinfoc` and `sort_stn`, true for the rest) must not move.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a few behaviour tests should pin down that nothing moved. Stored `theme_mode` values of 0, 1, 2 and 5 should lead to -1, 1, 2 and -1. `applyLanguage` on a fresh state should fill in the preferences and turn "de" into "en". `logTiming` should set `nd_log` when a watched onResume event takes longer than the `use_log_t` threshold and `use_log` is on. Values written through the helper, such as `Applanguage` and `theme_mode`, should read back unchanged under the same "RS" store.